The review bottom-sheet dialog builds its reactive pipeline for the comment counter and submit button from reactive types and operators with short, unclear names. Nobody reading the dialog can tell which call creates a stream, which combines the comment and rating streams, which picks the threads, or what happens to the subscriptions when the dialog is destroyed. The dialog should read as plain RxJava 3, matching the other screens being cleaned up. Its behaviour must not change: the counter, rating and submit-enable logic should work exactly as before.

Right now the dialog builds two streams through `m_2.q`. The first emits the current comment length and then each later change from a `TextWatcher`. The second emits `0F` first, so submit stays disabled until a star is picked, and then emits each rating change. Both go through `.r(150, TimeUnit.MILLISECONDS)`, are joined pairwise by `m_2.j`, and are chained through `.j0(vv.a_2.c())`, `.X(av.a_2.a())` and `.f0 { ... }` into `updateCommentCounter`. The resulting subscription is held in a `bv.b_2()` container via `.a(...)`, and `onDestroy` calls `.e()` on it. None of these names says what it does, and that is the whole problem: the logic is fine but can't be reviewed.

The same cleanup is happening in the cart view model, the cart repository and the pill reminder widget factory. Those places use the same pattern, with `.j0(vv.a_2.c())` next to `.X(av.a_2.a())` before a subscribe call, and a `b_2()` container with `.a` and `.e`. There these become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable`, `add` and `clear`. Going by the shape of each call, I map `q` to `Observable.create`, and `j` with two sources plus a combiner to `Observable.combineLatest`. `combineLatest` also matches the comment above the call, which says the length and rating together drive the counter. I use the standard RxJava 3 imports and drop `xu.m_2`, because nothing else in the file still refers to it. The rest of the dialog stays as it is.

I keep this narrow and don't rewrite the streams with a binding library or coroutines. The goal is readability with identical behaviour, so a one-to-one rename is the lowest-risk step. Some short names are still left inside the lambdas: `emitter.b(...)` and the `.r(150, ...)` step, which is probably a debounce. Those still need a look afterwards. For disposal I use `clear()`, matching the other files. It disposes current subscriptions and leaves the container usable, unlike `dispose()`. The initial emissions (current length, then `0F`) must both still happen so `combineLatest` fires right away with a rating of 0.

A test should check three things. Opening the dialog shows the counter for the existing comment with submit disabled at rating 0. Typing and then picking a star updates the counter on the main thread after the 150 ms delay. Destroying the dialog clears the subscription, so later text changes no longer reach `updateCommentCounter`.